The track info lookups in this podcast screen still use the generic four-argument task-complete callback. The other podcast screens now use a single track-info listener that receives only the result. This screen should use the same callback so it matches them and keeps compiling.

In both places where the screen fetches remote track info, it sets pendingTrackItem and builds an anonymous OnTaskCompleteListener<AudioItem, TrackInfo2>. Its onTaskComplete receives a sender, a task id, the request and the result. Only the result is used, passed with the captured item to showTrackInfo. The other screens have moved to TrackInfoTask.Listener, whose single method onTrackInfo(TrackInfo2) hands over just the result. That probably means the task that takes these listeners now expects that type. Because the sender, id and request were never read, I can switch both anonymous classes to TrackInfoTask.Listener with onTrackInfo and keep showTrackInfo(item, result) as the body. No wrapper or adapter is needed.

Another screen treats a null TrackInfo2 as failure, records lastBadHtml and shows empty info. I still need to check how this screen's task reports errors and whether showTrackInfo copes with a null result. A test should check that completing the lookup calls showTrackInfo with the original item and the returned info, in both branches.